The number formatting in the measurement-scale model relies on the deprecated BigDecimal rounding-mode integer constant, which triggers deprecation warnings and may break on newer JDKs. Display output must stay the same: at most 6 decimal places, half-up rounding, trailing zeros stripped.

Right now `formatNumber` in `CADMeasureScale` builds a `BigDecimal` from the double, rounds with `setScale(6, BigDecimal.ROUND_HALF_UP)`, strips trailing zeros and returns the plain string. `ROUND_HALF_UP` is the deprecated int constant. The `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP` means the same thing, so I'll switch to it and import `java.math.RoundingMode`. I'm keeping `new BigDecimal(value)` rather than moving to `BigDecimal.valueOf`. That static factory would change how some binary fractions round at the sixth place, and that is a behaviour change, not deprecation cleanup.

Callers should see identical strings. A test should check a value like 0.5, a value that rounds up at the sixth decimal, and a whole number, where `toPlainString` keeps it from coming out in exponent form. Other files probably use the same deprecated constant, so I should search the project for them.